The device-state writer methods don't reliably leave their values in the target files. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so nothing is written on current devices. Across all the methods, writers are opened and appended to but never closed, so content may never reach disk. The year-based methods use a week-year pattern, so around New Year they can compute the wrong year. I want every method to write its expected value on every supported API level, with the correct calendar year.

Each method in DeviceStateWriter follows the same shape. It builds a value: a process name, an uptime-derived duration, a display density, or a year minus a fixed offset. If a target file already exists, it opens a FileWriter on it and appends the value followed by a numeric suffix. The writeProcessCmdline methods split on Build.VERSION.SDK_INT. Below P, they take android.os.Process.myPid() and derive the name from it, probably by reading the cmdline entry, as the method names suggest, and then write it to the pid file. From P onwards they call Application.getProcessName() and throw the result away. The javadoc on writeProcessCmdline9304 says this outright: only older runtimes get a file write.

So there are three separate problems. The first is that the P+ branch is a dead call. On any modern device the pid file is never touched, even though the name is now available more cheaply than on the old path. The second is that no FileWriter is ever closed. FileWriter buffers through its encoder, so an append with no close or flush can leave the file empty or truncated when the object is dropped. The third is that SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and every birth-year value shifts by one.

For the P+ branch, I mirror the legacy branch rather than factoring out a shared helper. I keep the result of getProcessName(), build the same /sdcard/pid_NNNN.txt path the method already uses, and keep the existence check so the file is never created. Then I append the name plus the same suffix string. Keeping each method self-contained matches the rest of the class and keeps the change local. The existing comment about the version check guarding older runtimes still holds, since the static method is still only reached from API 28. The javadoc needs rewording, because it would otherwise claim that nothing is written.

For closing, I add a close() directly after each append inside the existing try. This is the smallest edit that fits the current try/catch structure. try-with-resources would be the tidier form, but it would restructure every block. The close happens only when the append succeeds. For the year, lowercase "yyyy" gives the calendar year while keeping the same four-digit text, so Integer.valueOf still parses it. The offsets stay as they are: several exceed the current year, and the unchanged comment already notes that the year part comes out negative.

The same three defects appear elsewhere. Threading14Ark, Var109Container and Expression114Util have the unclosed writers, the "YYYY" pattern and the discarded getProcessName() call, and they need the same treatment. Var109Container and Expression114Util build their suffix by integer concatenation rather than a string literal, and the P+ writes there should keep that exact form so the output matches their legacy branch. Any other writer classes in the project should be checked for the same pattern.

A test on an API 28+ runtime should pre-create a pid file and check that, after the call, it contains exactly the process name followed by the suffix. It should also confirm that a missing file is not created. For the year methods, the test should fix the clock to a late-December date that falls in the next week-year and assert the written value uses the calendar year minus the offset, plus "-01-01" and the suffix. For the density and duration writers, reading the file back right after the call should return the full appended text.